The shared utility class offers several overlapping logging helpers (a plain one, a debug one and an error one), and callers such as the text-to-speech wrapper, the translator and the login task each pick one at random. The class is being consolidated so that there is one logging entry point and clearer names for its other helpers. The speech wrapper has to follow that cleanup. It should keep logging and preparing each text segment exactly as it does today, so speech output, language selection and completion handling stay unchanged.

The speech class logs through `AppUtils.logDebug` in several places: when it switches the engine language in `speakSegments`, in `onInitStatus` on success and when the locale is unavailable, and at the start of `speakAndReturn` and `speakForBroadcast`. It also passes every split segment through `AppUtils.toSpeechText(locale, text)` before queuing it. The first segment flushes the queue and later segments are appended. None of that logic needs to change. The problem is only the helper names it calls on the utility class.

The utility class is being reworked. Its logging variants collapse into a single `debugLog`, and the segment-preparation helper gets a name, `flattenNewlines`, that says what it does to the text. The same switch happens in the translator, the translate task, the recognition listener and the login task. The listener also moves from `showMessage` to `showInformation`. I could leave thin deprecated aliases for the old names, but keeping both sets would defeat the point of the cleanup. So every call site moves to the new names, and the old ones go away. One open point: the login task's error-path calls previously went through `logError`. I need to confirm whether the merged helper writes at a different log level, because that affects what shows up in release logs.

For this file, each new call takes the same arguments as the one it replaces: the tag, the message string, and the locale and segment for the text helper. Behavior should therefore be identical, as long as `flattenNewlines` does exactly what `toSpeechText` did. I still need to check that against the utility class. A test should pin down that a multi-segment string yields the same prepared text per segment, in the same order and with the same flush/add queue modes. It should also check that an unavailable locale still only logs and leaves the engine's language as it was.